The shared progress dialog can be made cancelable or not, but callers have no way to decide whether tapping outside the dialog dismisses it. Some screens need a cancelable dialog, one that back can close, that still ignores stray taps outside so a long operation isn't interrupted by accident. Callers should be able to choose both behaviours independently when showing the dialog.

Today ProgressDialogCommon offers static showDialog overloads that build the fragment with newInstance(message), show it, and optionally call setCancelable. On a Dialog, setCancelable governs back and outside touches together, so whatever outside-touch behaviour the dialog has comes along with that setting, and a caller can't set it separately. Dialog has setCanceledOnTouchOutside, but the Dialog only exists once the fragment creates it, so the static method can't call it directly. I'll carry the flag through the fragment arguments under a new key, the same way the message travels, and apply it in the method that already sets the transparent window background. Keeping it in the arguments also means it should survive the fragment being recreated.

I'll add a four-argument overload taking cancelable and canceledOnTouchOutside. Setting the outside flag only when the argument key is present leaves the existing overloads doing exactly what they do now. Order matters: setCancelable is still called after show, and setCanceledOnTouchOutside is applied when the dialog view is set up, so it should win for outside touches. A test should check the combination cancelable=true, outside=false: back dismisses, a tap outside does not.